Constructors and entry points across the app, including SystemLyricState, validate non-null arguments by calling Kotlin's internal Intrinsics helper directly. That ties ordinary Java classes to a Kotlin internal API. We want these checks to go through one shared project-level entry point, so the dependency sits in one place and can be changed there, while behaviour stays the same.

Right now the SystemLyricState constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on desktopColorScheme and desktopLineMode before it assigns any fields. The same direct call shows up in many classes across app.search, app.ui.settings2, app.ui2, app.playback3 and others. Each one reaches straight into an internal stdlib class. Some files import Intrinsics and some spell out the fully qualified name, so the style is mixed as well. I'm routing every one of these through the KotlinStdlib facade in the facade package. It takes the parameter name first and the value second. I'm not leaving Intrinsics in each file because that would keep the coupling spread across the codebase.

The facade method probably has to keep the same semantics: it passes silently on a non-null value and fails on null with the parameter name in the message. I still need to check how it is implemented. The argument order is reversed, so I have to be careful that every call site swaps name and value correctly. Files that already import Intrinsics may still use it elsewhere, so I'm keeping those imports where they are. A test should build SystemLyricState with a null desktopColorScheme and with a null desktopLineMode. Each should fail and name the right parameter, and valid arguments should still populate the fields.